Form 16A export does not work well outside Windows or outside a runnable JAR. The PDF is not written inside the chosen output folder because the path is joined with a backslash. The compiled template may also not be found in a war deployment. Both cases need to work.

Right now Form16AExporter finds Form-16A.jasper through ClassLoader.class.getResource. ClassLoader is a bootstrap class, so this lookup does not go through the loader that loaded the exporter. It probably falls back to the system loader. In a runnable JAR that works, but in a war the template sits under the web application's loader, and the URL may come back null before the "!" check even runs. Asking Form16AExporter.class for the resource fixes that without changing the path or the jar/war logic. Form16Exporter has the same lookup and needs the same fix.

The output path is built with a hard-coded "\\". On Linux that is an ordinary character, so the PDF is written next to the output folder under an odd name, not inside it. Using File.separator fixes that, and I need to check that java.io.File is imported. A test should call createForm16PDF and createForm16APDF with a temporary folder. It should check that the returned names, such as PAN_2013-14.pdf and PAN_Q4_2013-14.pdf, exist inside that folder.